The generated bindings for the list screens (toman deposit, crypto deposit and withdraw history, toman withdraw, invoice history) expose the included empty-list layout under generic names like emptyBinding, header or loadingItem. These names do not match the include ids in the layouts. The field names should describe what each view is, such as the toman deposit empty list, so the bindings stay consistent with the layouts and callers can read them.

Right now DepositListBinding relies on the field emptyBinding that its parent ShimmerRecyclerBinding2 declares. It registers that field with setContainedBinding in the constructor. It calls invalidateAll on it when the whole binding is invalidated, and it reports it through hasPendingBindings so the include's pending work counts as this binding's. In executeBindings it clears dirtyFlags and then runs executeBindingsOn for it. The parent is being renamed so that its fields are depositTomanList, tomanDepositEmptyList and tomanDepositShimmer. So this subclass has to name tomanDepositEmptyList in all four places, or it will stop compiling. Nothing else changes in behaviour: the same LoadingItemBinding object is registered, invalidated, checked and executed in the same order.

I could keep the old field names and add aliases. That would leave two names for one view and drift further from the layout ids, so renaming outright is better. The sibling bindings get the same treatment at the same time, each with its own name, e.g. cryptoWithdrawHistoryEmptyList or tomanWithdrawHistoryEmptyList. Code that reads recyclerView, shimmerLayout or emptyBinding on these bindings probably still needs updating, and I need to check that. A test only needs to confirm that the include is still contained, that full invalidation reaches it, and that its pending bindings propagate.